When candidates are removed from talent pools, their reserve records are deleted, but the standard resume still shows them as belonging to those pools. Its stored talent-pool data goes stale and disagrees with the actual reserve records. After a removal, each affected candidate's resume should reflect only the pools they still belong to.

Right now `removeReserveRecord` queries `tsirm_reservere` for rows matching the given talent pools and candidate ids, and runs the "delete" operation on each one separately. Nothing else happens after that, so whatever the standard resume keeps about its talent pools is never refreshed. That data is probably derived from the reserve records. Other places that add reserve records probably recompute it, and this removal path skips that step.

The fix is to recompute after all the deletes have run, not inside the loop. That way the recomputation sees the final set of reserve records and runs once per batch instead of once per record. The recomputation probably belongs in the stdrsm helper with the rest of the resume data logic, so `StandardResumeDataHelper` is the place to check for, or add, an update-by-candidate-ids routine. I pass all of `candidateIds`, even those that had no matching reserve. A recompute there is harmless, and an empty list needs a look to make sure the helper handles it without querying everything. A test should remove a candidate from one of two pools and check that the resume then lists only the remaining pool. It should also check that removing the candidate from every pool clears the resume's pool data.